The VPN status screen's source carries leftover clutter that makes it harder to read and maintain. It imports TimeFormatter and ViewUtilsKt, and neither is used. The ad helper calls also pass their trailing argument as a null with a redundant (Object) cast. I want this tidied so the class reads cleanly and matches the cleanup happening across the rest of the app, with no change in behaviour.

In VpnStatusActivity, two imports from the libs package, TimeFormatter and ViewUtilsKt, appear unused. I'll confirm that nothing in the class references them before deleting, since a stray use would only surface as a compile error. There are three call sites that pass a trailing null cast to Object: AdmitActivity.reshowInterDot$default in the dot-ad reshow path, showInterOnce$default in the back handler, and showInterOnce$default in onAdHidden. The cast adds nothing unless overload resolution needs it. I should still check that AdmitActivity has no second overload of these $default methods where a bare null would become ambiguous. If there were one, I would keep the cast rather than change which method is called.

This is the same tidy-up that is going on elsewhere: dropping unused imports, replacing magic visibility numbers with View constants, and removing redundant casts and temporary locals. I'm keeping the edit strictly cosmetic. The placement argument, the boolean flags, the mask values 2 and 3, and the finish() after the back-press interstitial all stay exactly as they are. Nothing new needs a test, but the existing behaviour is worth checking after the edit. A back press should still attempt the interstitial once and then finish. Hiding an ad should still trigger showInterOnce with true. The build should compile with no unresolved or ambiguous references.